The music playback service grabs transient audio focus when it is created but never gives it back. After the service is destroyed, other apps stay ducked or paused because the system still thinks we hold focus. The service should release audio focus when it shuts down, so that other audio can resume normally.

Right now requestAudioFocus builds a fresh OnAudioFocusChangeListener lambda inline and passes it straight to AudioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Nothing keeps a reference to that listener. The destroy path cancels the notification and calls stopForeground(true), but it never touches AudioManager, so the focus request outlives the service. I can't just call abandonAudioFocus with a new lambda, because AudioManager matches the abandon request against the listener instance that was registered. A different object wouldn't release anything.

So I'll hoist the listener into a private val field that forwards to onAudioFocusChange. The request and the abandon then use the same instance. In the destroy path I'll call abandonAudioFocus(focusListener) right after stopForeground. The doc comment on requestAudioFocus should mention the abandon at destroy. The deprecated stream-based API is already in use, so I'll stay with it rather than switch to AudioFocusRequest here. A test should check that, after the service is destroyed, focus is abandoned with the same listener object that was passed to requestAudioFocus.